The add-VAT-rate dialog rejects any percentage that has a decimal point. Entering "5.5" brings up the warning, even though the percentage field accepts decimals. Rates such as 5.5 should be accepted and saved, and non-numeric input should still be refused.

The dialog validates strProcent with StringUtils.isNumeric in two places, and both show the same warning dialog. isNumeric returns true only when every character is a digit, so the decimal point in "5.5" makes it fail. The user then hits the warning before anything gets saved. That is the whole bug. The percentage field and the saved percentage take fractional values, so the check is stricter than the data it guards.

I'll replace both checks with a regex: one or more digits, optionally followed by a dot and one or more digits. I'm choosing this over a parse-and-catch approach because it keeps the same accept/reject shape and still rejects signs, a leading or trailing dot, commas and exponent forms. A comma as the decimal separator stays rejected, which may need a look later. The two identical checks look redundant, but I'll change both the same way. A test should add a rate named "Zecimala" at 5.5 through the dialog and confirm that one undeleted row with that percentage is stored.